The hot-post detail view holder in the community search screen no longer builds against the current APIs. It calls the title-mode setter on the search title and content text views as a method. It also passes named arguments to the listener's hot-post click, tag-click and username-click callbacks under names those callbacks no longer declare. Several neighbouring community screens have the same kind of breakage. Please bring this holder back in line with the current declarations so the module compiles. The text views should still enter title mode, and each callback should still get the same post, tag, user and position values.

When the holder binds a more-post item, it sets `maxLines` and turns on title mode for `tvCmuSearchTitle`. It turns on title mode for `tvCmuSearchContent` only when `showTitle()` is true. It does this by calling `setTitleMode(true)`. The click handlers forward `postId`, `mainTagId`, `mainTagName`, `userName`, `userId`, the data object and `mPosition` to `onCmuHotPostClick`, `onCmuHotPostTagClick` and `onCmuHotPostUsernameClick`, using named arguments such as `mainTagId =`, `mainTagName =` and `userName =`.

The build breaks because those call sites no longer match what they target. Title mode is probably now a Kotlin `var`, and Kotlin code can't call the generated setter by name. It has to use property assignment, `titleMode = true`. The listener methods probably declare their parameters as `tagId`, `userTagName` and `username`. Named arguments must match those names exactly, so each call fails to resolve.

I could drop the names and pass the arguments by position. That would hide the mapping, though, and a later reorder of parameters could silently swap the two ID strings. I'd rather keep named arguments and rename them to the declared names. The values stay exactly as they are: `morePostDataObject?.mainTagId` still goes into the tag-ID slot, and `mainTagName` goes into the parameter called `userTagName`. That parameter name is unclear for a tag name, but here I'm only matching the declaration, not renaming the interface. The `!!` assertions and the early-return guards stay as they are. The same kind of fix is needed in the other community files that hit the same API drift, such as `MorePostItemViewHolder` for `titleMode`, the slider fragment and the full-post holder. Other implementers and callers of this listener still need a look to confirm they use the same names.

The first check is that the module compiles. Beyond that, a test should fire each click on a bound item and confirm the listener receives the post's `postId`, `mainTagId`, `mainTagName`, `userName`, `userId` and position in the intended parameters. It should also confirm that both text views end up with title mode on in the title-shown branch, and that the title view does in the other branch.